Parameter null checks in SelectionStore and many other classes go through a project-local NullChecks helper, which is imported from different packages and exposes differently named methods. These checks should use the standard Kotlin runtime intrinsics instead, so every class follows one consistent convention.

Right now SelectionStore imports util.NullChecks and calls checkNotNullParameter on the selection argument in both toggleSelection and isSelected. Other classes do the same kind of check with a helper imported from io instead of util, and with other method names such as checkParameterNotNull, checkParameter, checkValue and throwUninitializedProperty. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics is already on the classpath, since other code already imports kotlin.collections and kotlin.jvm.functions. It has the matching checks, so I'd rather switch to it than merge the local helpers into one more wrapper.

In this file the job is just the import and the two calls. The argument name "selection" stays the same, and the list logic is untouched. The other files need the same swap, each mapped to its Intrinsics equivalent: checkNotNullExpressionValue for item values and throwUninitializedPropertyAccessException for late-initialized properties. Whether the exception type and message match the old helper still needs a look. A test should confirm that passing null to toggleSelection or isSelected still throws, and that the message names "selection".